The A* path finder goes wrong on larger maps. It stores the cost, heuristic and total of each node as bytes, so once a path is long enough or the target is far enough away, those values wrap around to negative numbers. The search then picks the wrong nodes or returns bad paths. Node scores need to hold the full value on any grid size the game uses.

Right now, every time a node's scores are set in PathFinder, except the start node's cost of 0, the value is forced through a byte. That happens for the start node and for each neighbor, both when the neighbor is first added to openList and when a cheaper route to it is found. The byte range tops out at 127. A Manhattan heuristic on a large grid, or an accumulated cost m along a long path, goes past that and wraps negative. A negative total makes a far-away node look like the best candidate. The check "m < neighbor.cost" then compares an int against a wrapped value, so nodes can be reparented over and over or never improved.

The fix is to stop truncating. I'll drop the byte casts and assign the int results directly. For that to compile, the cost, heuristic and total fields on Node have to become int. That change lives in the Node class, and I still need to check anything else that reads those fields, such as the open-list selection or sorting. Widening the fields is better than clamping, because clamping would still make distant nodes tie. Memory per node grows a little, which should be fine. A test should run a search on a grid wider than 127 cells between two far corners and check that the path is valid and has the expected length.